On the community board list, tapping an option on a vote the user can still vote on gives no feedback. The vote is sent at once and the result card replaces the vote card abruptly. Tapping again before the result arrives sends another vote. The home card behaves differently: the tapped option fills as a progress bar for a moment, and only then does the result appear.

The board should match it. The tapped option should be marked and fill for about a second, only the first tap should count, and the result card should appear after that. This keeps voting consistent across screens and prevents accidental double votes.

Today the ReadyState branch of CommunityBoardList draws a VoteCard whose OptionRows always get a null progress. Each tap calls onReadyUiEvent directly, so nothing marks the chosen option and nothing stops a second tap. The progress end is signalled from the wrong place. When the ItemImage branch first composes a fresh result (voted, not ended), its LaunchedEffect calls onProgressEnd and then onEndedUiEvent with EndedAnimationCompleted. That means "progress finished" fires at the moment the result is drawn, and no progress ever runs on the ready card.

My plan is to give the ready card a small piece of local state: the picked option's order, held with remember keyed on row.id so a different vote in that slot starts clean. On the first tap I set it and send the vote. While it is set, further taps are ignored. The picked row gets a fill of 1f and the others stay null. A LaunchedEffect keyed on the picked value waits a fixed interval (a private constant of 1000 ms) and then calls onProgressEnd(row.id). The view model already keeps the vote's result until that signal. Putting the pick in the view model would also work, but the mark only matters while this card is on screen, and the view model already owns the result it swaps in. I also take onProgressEnd out of the ItemImage effect so the signal comes from one place. That effect keeps sending EndedAnimationCompleted.

Edge cases need care. If the row scrolls out of the lazy list before the delay finishes, the remembered pick is lost and the effect is cancelled, so onProgressEnd may never arrive for that vote. I need to check what the view model does with a result still held in that case. The same happens if the view model replaces the row with an ItemImage before the delay ends. I believe it waits for onProgressEnd, but I should confirm that.

This work relies on other fixes. VoteState.create has to decide readiness from the server's is_voted and not from the caller's list flag; otherwise a just-voted vote read again could come back as a ReadyState. Non-link results should all come back as ItemImage, since that is the branch that finishes the ended animation. replaceVote matches on id, so it must skip free posts (isCommunityBoard) that share a vote's number; otherwise a post could be overwritten by the vote result.

A test should check several things. Tapping an option marks only that option and calls onReadyUiEvent once. A second tap during the wait does nothing. onProgressEnd(row.id) fires exactly once after the interval and not before. A fresh ItemImage still sends EndedAnimationCompleted but no longer calls onProgressEnd.